The three id getters on OffscreenTarget return the wrong values. getFramebufferId gives the target height, getTextureIdValue gives the width, and getDepthBufferIdValue gives the colour texture id. Any caller that binds the framebuffer, texture or depth renderbuffer through them ends up using a meaningless GL name. Each getter should return its own object name.

Right now each getter goes through the shared dispatch helper with two integer keys, and the helper picks a result from their sum. The comments spell out the mapping. The framebuffer getter's keys sum to 3, which returns height. The texture getter's sum to 1, which returns width. The depth getter's sum to 2, which returns the colour texture id. None of them selects the value its name promises, so code that binds through these accessors gets dimensions or the wrong object.

I could try to find key pairs that make dispatch select the right fields. But the routing is opaque. Returning framebufferId, textureId and depthBufferId directly is clearer and can't mis-route. I still need to check that the constructor assigns all three fields before any getter can run. I should also check whether dispatch has other callers that rely on these key sums. A test should build a target and assert that each getter equals the matching name from the constructor, and not the width or height.